On the ride screen, once a passenger confirms Cancel, the Cancel button stays tappable until the app next reads the ride and asks why it was cancelled. This applies both while waiting for a driver and on the driver details. A second tap sends another cancel, and the app then says the booking could not be cancelled, even though it already was. Cancel should be unavailable from the moment a cancel is sent until that next read.

Today both Compose screens, TripDetailsScreen for the wait and showComponentContainer for the driver details, draw the Cancel button with an onClick that calls cancelBooking2 and then onCancelTapped. Nothing in either screen stops it being tapped again. The view models already expose isLoadingLive, which probably goes true while the cancel request is in flight and stays that way until the next read of the ride. So I'll observe it with observeAsState(false) in each screen and pass enabled = !cancelling to the button. That ties the button to state the view model already owns. A local "tapped" flag in the composable would be the other route, but it wouldn't reset when the flow moves on, and it would be lost on recomposition of a new instance. The wait screen needs the livedata observeAsState import.

The tests go in AssigningDriverTest and reuse onTheRideIn for two rides. One is in PICKING_UP, expecting DriverDetailsFragment, and the other in ASSIGNING_DRIVER, expecting AssigningDriverFragment. Each waits until the expected step is primary and shows "Cancel". It then cancels and waits for a "Cancel" node in the sheet carrying SemanticsProperties.Disabled. Waiting on the fragment and the text together avoids racing the step's first draw.